The share controls on the video detail screen are being reworked, and the share handlers in VideoActivity still bind to the old view IDs. The generic share entry and both WeChat buttons must keep reaching their share handlers once the redesigned bar is in place.

VideoActivity wires three share actions through ButterKnife @OnClick annotations keyed on iv_share, iv_share_timeline and iv_share_wechat. The video layout's share area is probably being redesigned as part of broader share work. The generic share control becomes a text view, tv_share, and the WeChat buttons get more descriptive IDs, iv_share_to_wechat_moments and iv_share_to_wechat. If the annotations keep the old IDs, ButterKnife binding will fail at runtime for a required view, or the build will fail once the old IDs disappear from R. So the annotations need to follow the new IDs.

I'm only retargeting the annotations. The handler bodies, their null check on mVideoInfo and the ShareUtils.shareVideo calls stay as they are. I still need to confirm that the video layout actually declares these three new IDs on clickable views. I also need to check whether any other layout or class still references the old IDs. A simple test is to open a video and tap each control, confirming that each one reaches the matching share path without a binding crash.